When the plugin is enabled, a config file should be present on disk so server owners can find and edit it. The "No permission." reply sent to players who lack a permission should read "No permission", without the trailing period, matching the plugin's other messages. Both clear-chat and reload commands should use this wording, and the tests should enforce it.

The tests currently expect the denied-permission reply to be "§cNo permission." for both the clear-chat command (cc) and clearchatreload. The enable test is called enableKeepsConfigAndDisable and only writes to the config file before disabling. It never checks that enabling leaves a file on disk. I want enabling to guarantee the file exists, probably by writing the default config when none is present. So the test should assert Files.exists(file) before anything writes to it, and I'll rename it to enableAndDisable because it now covers creation, not just keeping an existing config. The expected console output stays "Clear Chat Enabled" twice and then "Clear Chat Disabled".

The message change belongs in the plugin's default message text or its permission-denied path, which I still need to locate. Every command that denies access should be checked so none keeps the old period. The expectations for clear-chat and reload should then end in "No permission" exactly, with no trailing period. The reload test overrides only Reload_Message, so the denied text there comes from the default. That makes it a good check that the default itself changed. In the help test I'm switching the sender name from Dee to Al. This is only for consistency and changes no behaviour. It should still produce twelve lines prefixed with that sender.